The class `app.emoji.bean.ChatMessage` is not a chat message. It holds a title, a description and a type for a settings option or tag entry, and the system-message settings list, content tags and order items all use it. The misleading name makes this code hard to read and maintain. It should be renamed to say what it holds.

Today `SysMsgAdapter` keeps an `ArrayList<ChatMessage>` and binds each item's `title` and `description` into its row views. Those items come from `PublicSysMsgSettings.loadOptions()`, which builds one entry per enabled flag in the server's pipe-separated string and sets `title`, `description` and `type`. Nothing about that is chat. `ContentInfo.tagList` and `MeMainFragment.orderItems` use the same bean for tags and order rows. The name is simply wrong for its use.

I'll rename the class to `OptionItem` and keep its fields, so every call site only changes its type and import, not its behavior. Giving the settings list its own separate class would split one shared bean, so a single rename is simpler. The `isOptionEnabled` comment that names the class needs updating too. Other users of `ChatMessage` across the project still need a look so the build compiles. No new test logic is needed beyond checking that the adapter still shows each option's title and description.